The screen classes bind template actions, actors and the after-parse hook through annotations and a base view class with opaque names such as `a_2`, `b`, `c` and `b_2`. Nobody can tell what these do without digging. They should use the UI library's own clearly named annotations and base view. The template bindings, such as "rateHamroCards", must keep working exactly as before.

In these views, `@a_2(a = "...")` marks methods the LML templates call as actions, such as "rateHamroCards" and "back". `@b(a = "...")` injects template actors into fields like `audioIcon` and `startButton`. `@c` on `BaseView.setBackground` runs after parsing, and `BaseView` extends `b_2`. The names are unclear and give no hint that this is the LML action, actor and after-parse wiring. That hurts anyone adding a screen. I'll switch to `LmlAction`, `LmlActor`, `LmlAfter` and `AbstractLmlView` from `com.github.czyzby.lml`. This is a rename, not a redesign, so each id string stays the same. Some ids differ from their method names, such as "animationSpeedChanged" on `onAnimationSpeedChanged`, and those stay as they are.

Every view and controller that uses these annotations has to move together. Otherwise some classes will reference the old types. That includes `CallRulesViewController` and `ServerSetupViewBase`, where `start()` is private, and it probably covers more files that still need a look. A test should load each view and fire its actions by id. It should also check that the injected actor fields are not null, and that `setBackground` still runs after parsing.